The request helpers in BillBusiness each put the reply bean class into a throwaway local variable before passing it to NetControl. That is an extra line per method that adds nothing, and here it is typed as the wildcard Class<?>, so the exact class never shows at the call site. The same pattern runs through the other business helper classes. I want each helper to pass its reply class directly in the call. The result should be shorter, with the endpoint and its reply type readable together. Behaviour and requests must not change.

Each static helper in BillBusiness (getBillStatistics, getBillType, getBillList, getBillHelpHtml) builds a RequestParams and assigns a class literal to a local `Class<?> c`. It then builds the uid/token query string and hands everything to NetControl.appendUrlRequest or appendUrlRequestOutData. The local is used exactly once and never changes, so it is only indirection. I'll pass BillStatisticsBean.class, BillTypeListBean.class, BillListBean.class and Object.class inline at the call sites.

Inlining keeps the same value going into the same parameter position. The action strings and appendUrl contents stay untouched, and so do the choice between appendUrlRequest and appendUrlRequestOutData. The explanatory comment in getBillHelpHtml about Object.class binding the reply to no bean stays, since it now sits just above the appendUrl line that comes right before the call that passes Object.class. I could instead tighten the local to a concrete Class<BillListBean> type, which is what the other business classes use. That keeps the dead line and does nothing more. Passing the literal is simpler and uniform. One edge case is overload resolution. The argument's static type goes from Class<?> to a concrete Class<X>. If NetControl's methods are generic over the reply type, inference now sees a concrete type. That probably still picks the same method, but I should confirm the NetControl signatures.

The same cleanup belongs in StoreBusiness, WithdrawalsBusiness, StatisticsBusines and ReceivableBusiness, including the calls that pass Type.class. There is no logic to test here. A successful compile, plus a check that each endpoint still receives the same class as before, covers it.